The permission check in the UI utilities class is hard to read and easy to get wrong. It compares permission states against the bare number 0 and spells permission names as raw strings such as "android.permission.RECORD_AUDIO". The list of missing permissions is called arrayList, and the arrays built from it are called strArr and strArr2. A typo in one of those strings would compile and then quietly fail at runtime. Please make this code self-describing and compiler-checked. Keep exactly the current behavior: which permissions are checked, which ones count toward the result, and what gets requested.

Right now checkPermissions works in two branches. On TIRAMISU and later it checks three permissions: POST_NOTIFICATIONS, READ_MEDIA_AUDIO and RECORD_AUDIO. Each one that is missing goes into a list. Only the media-audio and record-audio checks set allGranted to false, so a missing notification permission is requested but does not change the result. On older versions it adds both storage permissions only when both read and write are missing, and then checks RECORD_AUDIO the same way. Both branches convert the list to a String array and store it in requiredPermissions before returning allGranted. Any exception is caught and its stack trace printed.

The problem is readability and fragility, not logic. Every checkSelfPermission result is compared with the literal 0. That is the value PackageManager.PERMISSION_GRANTED stands for, but a reader has to know that. Every permission name is a hand-typed string, and a misspelling would compile fine and then never be granted. The names arrayList, strArr and strArr2 describe the type but not what the values mean.

My plan is to import android.Manifest and android.content.pm.PackageManager. I will replace each string literal with the matching Manifest.permission constant and each != 0 with != PackageManager.PERMISSION_GRANTED. The constants hold the same strings and the same integer, so behavior is identical. I will rename the list to missing, since it holds exactly the permissions that are not granted. Both branch-local arrays become missingArray. Each lives in its own scope (one inside the if block, one after it), so reusing the name compiles and reads better than numbered suffixes. I considered going further, for example typing the list as ArrayList<String> or merging the duplicated tail that builds the array. I'm deliberately not doing that here, so the change stays a pure rename and constant substitution that is easy to verify line by line. The odd double assignment to requiredPermissions stays as it is for the same reason, even though it is clearly redundant.

One edge case matters for the constants. Manifest.permission.POST_NOTIFICATIONS and READ_MEDIA_AUDIO only exist from API 33. Referencing them needs compileSdk 33 or higher, which the existing Build.VERSION_CODES.TIRAMISU reference suggests is already in place. They are compile-time String constants that get inlined, so using them inside the version guard causes no runtime problem on older devices. WRITE_EXTERNAL_STORAGE may show a lint warning on newer targets, but that was already true of the string form. The asymmetries stay exactly as they are: notification permission doesn't affect the result, and storage is requested only when both storage checks fail. The existing comments describe those rules and should remain accurate.

Nothing else should need to change, because requiredPermissions keeps its type and its contents. The callers that read it to launch the permission request still deserve a quick look to confirm they don't depend on anything else, but I expect no edits there.

A test should confirm the behavior is unchanged. For API 33+, it should check the returned boolean and the exact contents and order of requiredPermissions for each combination of granted and denied states, including the case where only notifications are denied, which should return true with one entry. For older APIs it should cover storage read granted but write denied (nothing storage-related requested), both denied (both requested in read-then-write order), and RECORD_AUDIO denied on its own.